In the order history list, a row that was first shown for an order still on its way and is then reused for a delivered order can show two dates: the delivered order's date plus the leftover date from the earlier order. Each history row should show only its own order's date, so people are not misled about when an order was placed.

OrderGlazeItemViewHolder has two date views. An order on its way puts its date on one line in singleOrderDate. A delivered order goes through setDate, which sets orderDate and its gravity but leaves singleOrderDate alone. When RecyclerView reuses a holder that last showed an on-its-way order for a delivered one, the old text stays in singleOrderDate, so the row shows both dates. The simplest fix is for setDate to clear singleOrderDate as it fills orderDate. The delivered binding path then owns the reset of the view it does not use. I could instead reset both views in the adapter's bind or in a recycle hook, but keeping the reset next to the setter means no caller has to remember it. The on-its-way path probably needs the same treatment for orderDate, and I still need to check whether it clears that already.

The test in OrdersActivityTest holds a delivered order and a newer on-its-way order. It takes the holder at position 0, rebinds it to position 1 as a recycle would, and reads its visible texts. It should find exactly one date matching dd/MM/yyyy, namely 01/05/2026, and "Order again" should still be present, which shows the delivered layout bound correctly.